The colour helper that cosmetic UI code uses to split a packed colour into red, green, blue and alpha has been given a new name in its package, as part of a wider renaming that also covers the event base class, the event bus and the player model interfaces. The cosmetic menu entry still refers to the helper by its old name, which no longer resolves. The entry should use the helper under its current name. Its icon tinting should behave exactly as before.

Today CosmeticEntry imports ColorUtil from the ORHHOORIHIRHCICRORRCCIIOR package. The only use is when the entry draws its icon. It picks entryColor from colorState: the active colour when the entry is active, otherwise the hover or normal colour. The hover colour depends on isHovered(mouseX, mouseY) together with mouseInWindow. It then passes ColorUtil.getRed, getGreen, getBlue and getAlpha of that value to context.setColor before DrawUtil.drawTexture draws the icon. The helper class now lives in the same package under the name ORRCHORCCOOOCCORCIHCROOCC, so the old import and the four static calls no longer resolve.

I will point the import at the new class name and call its getRed, getGreen, getBlue and getAlpha in place of the old ones. The accessor names and their int argument are probably unchanged by the rename, so a direct substitution should be enough. I'll confirm that against the class itself before relying on it. I'm not going to inline the channel extraction with shifts and masks here. That would duplicate logic the helper already owns and could drift from how it orders or scales the channels. Adding a local alias class to keep the old name alive would also defeat the point of the rename.

Nothing about the drawing changes. The active colour still overrides hover. Icon placement still centres a top-level icon in the header row and draws child icons at their own top. The one naming clash I need to watch for is that the same segment, ORRCHORCCOOOCCORCIHCROOCC, also appears as a package segment in the UIComponent import. The new helper sits in a different package, so the simple name shouldn't collide. I'll still check that nothing else in this file imports a type with that simple name.

Other callers of the old helper need the same update. Other files are being moved off the old event base, event bus and model interface names in the same way, and they should be checked together so the build is consistent. A test should pin down that the colour passed to setColor has the same channels as before for an active entry, a hovered entry and an idle entry. A full build with no references to the old name left is the real check.